The search bar views (and the bottom bar) look up their child views with an untyped `findViewById<View>` and then cast the result. That is noisy, and it is inconsistent with typed lookups. The lookups should use the typed form throughout, so that the code reads cleanly and behaves the same as before.

In `initView`, `SearchView` fetches `search_et`, `search_back` and `search_go` as plain `View` and casts them to `EditText` and `ImageView`. The generic `findViewById<T>` already returns the requested type, so the cast is redundant. I can pass `EditText` and `ImageView` as the type argument and drop the `as` casts. The fields keep the same types, and the rest of `initView` stays as is, including wiring only the go button. The same pattern appears in `SearchView2` (`search_et`, `search_go` as `TextView`) and in the icon and title lookups in `BottomBarView`, so I am changing those in the same pass. I am leaving the `findViewById<View>` calls that only set click listeners alone, since they need no narrower type.

One edge case: if a layout id pointed to a widget of a different class, the old explicit cast would throw `ClassCastException` at that line. The typed call throws the same `ClassCastException` at the same line, because Kotlin casts the result to the field's type where it is assigned. The layouts probably match, but it is worth a quick check. A test should inflate each view and confirm that the edit text and buttons are found and that clicking go still reaches `onClick`.